The AdConfig class talks to Firebase Remote Config through one-letter types and methods like g, l.b_2, o, p and d. Nobody can tell what the constructor sets up or how values are read, and the code won't build against the published Firebase SDK. Please switch it to the SDK's documented public names. Behaviour should stay the same: the same cache interval, the same defaults resource, and an initial fetch.

The constructor gets a remote config singleton via g.e() and builds settings through l.b_2 with a 3600-second value. It applies those settings, loads the R.xml.remote_config_defaults resource, then calls d(). fetchRemoteValue reads a string through g(key). It is unclear what these names are beyond that, so I map each call by its role. The singleton accessor becomes FirebaseRemoteConfig.getInstance. The settings builder becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build. The apply and defaults calls become setConfigSettingsAsync and setDefaultsAsync. The trailing d() is probably the fetch, so I use fetchAndActivate so that fetched values take effect. The string read becomes getString.

The async setters return tasks that this code ignores, which matches the current fire-and-forget style. I keep it that way rather than adding listeners, because that would change behaviour. The same short names probably appear in other classes, and those still need a look. A test should check that fetchRemoteValue returns the XML default for a key such as callRecorderPackageKey before any fetch completes.